On the products screen, paging through the latest products breaks when a page cannot be loaded. If the device is offline, or the request fails or returns unparseable JSON, the load-more footer never learns the result, so it keeps spinning and the user cannot retry. A successfully appended page also does not reliably show up in the list right away. The image slider stays frozen after leaving the screen and coming back. Failed pages should be reported to the footer, new items should appear at once, and the slider should resume cycling.

Today the load-more listener in ProductsFragment calls getLastProducts with a Runnable, and the flag that Runnable reads, thereIsError, lives inside the anonymous listener. Nothing outside the listener can change it. The comments say onPost runs only after a successful response. When the device is offline, getLastProducts skips the request entirely. The Volley error listener only logs, and a JSONException is only printed. In all three cases onPost is never called, so the adapter is never told how the page ended. That is why the footer hangs.

The fix has two parts. First, the flag moves up to a fragment field so getLastProducts can write it. Second, every failure path runs the callback. A small helper, runAsFailed, sets thereIsError to false and runs onPost, and it does nothing when onPost is null. Null is the initial-load case, where the comment says only load-more passes a callback. I call it from the offline branch, from onErrorResponse and from the JSONException catch. I rely on the callback to set the flag back to true after it reads it, as the new field comment says. The callback probably turns false into a load-more failure and true into completion, but I still need to check its body. I considered passing the result as an argument instead. That would mean changing the Runnable type at every call site, and GridProductsActivity and VideosFragment get the same field-and-helper shape, so the three screens stay consistent.

Two smaller issues come along. After productsList.addAll, nothing tells adapterLastProducts that the data changed. I add notifyDataSetChanged, matching what GridProductsActivity already does. insertProductsInDatabase receives the live productsList, which is static and keeps growing with later pages. If the insert works off the UI thread, which is likely but I need to check, it could see the list change partway through. Passing new ArrayList<>(productsList) gives the insert a snapshot. It still holds every page so far, as before.

For the slider, onStop already exists and probably stops auto-cycling, but nothing restarts it. I add an onStart override that calls startAutoCycle, with a null check because sliderLayout may not exist yet when onStart first runs. The activity screens use onRestart instead. In a fragment, onStart is the right hook for coming back to the screen. It also fires on first show, which should be harmless if the slider is already cycling.

Tests should cover three things. With the connection off, a load-more request should reach the callback with thereIsError false, and the flag should be true again afterwards. The same should hold for a Volley error and for malformed JSON. A successful page should run the callback with the flag still true, and the new products should be visible without scrolling. The initial load with a null onPost should not throw and should leave the flag unchanged.